Several screens read the current user type through `BaseActivity` under names such as `getMode`, `getUserLevel` and `getMemberType`. `BaseActivity` does not provide them, so those callers do not compile. Every name the callers use should resolve and return the same value as `App.getUserType()`.

Today `BaseActivity` only overrides resource and configuration handling, so it exposes no way to read the user type. The callers spell the same value six different ways: `getMemberType`, `getProType`, `getUserType`, `getMode`, `getUserLevel` and `getChannel`. Week data, export, the force-activity click handler and the day-start picker refer to them through `BaseActivity`. `App` is getting matching static aliases in the same pass. I am not renaming every call site to `App.getUserType()`. I am giving `BaseActivity` thin static forwarders, so each spelling has one source of truth and none can drift.

Each forwarder is static, takes no arguments and returns `App.getUserType()` unchanged, with no caching. A static `getUserType` here might clash with or hide something on `BaseUIActivity`, so that still needs a look. I need to import `App`. A test should pin down that every alias returns exactly what `App.getUserType()` returns, including after the value changes.